In the start flow, rotating the screen or restoring the activity on the layout that uses the navigation host jumps the user back to the first step and loses their progress. Also, the one-time code pulled from an SMS can come out with a stray minus sign when the message has a hyphen before the digits. Restored state should be kept, and the code should contain only digits.

In onCreate, the branch that inflates start_activity_lc always calls navigateToStep1() after setContentView. The other branch only replaces the fragment when savedInstanceState is null, so it survives recreation. On the lc path the navigation controller probably restores its own back stack, and then the unconditional navigation pushes step 1 on top of it. I'll guard that call with the same savedInstanceState == null check, so restoration is left to the framework. A test should recreate the activity while it is on a later step and check that it stays on that step.

parseOneTimeCode uses the pattern "-?\\d+", so a message like "code: -1234" or "12-34" picks up a minus sign and adds it to the result. The doc says the result should be built from the message's digits. Matching just "\\d+" drops any hyphen and keeps the digit runs joined together. Tests should check that a hyphenated code gives only digits and that a message with no digits still gives "".